When a report covers a period with no records, the table shows only its header row and gives no explanation, so users can't tell an empty result from a failed load. The report should say that no record was found. Separately, the Excel export should be reusable by callers that supply their own target file instead of the generated timestamped one.

Right now the table-filling method in ReportExport assigns items to the adapter, calls notifyChanged and sets it on the table. It does the same when the list is empty, and then nothing tells the user why the grid is bare. The existing title_no_record_found string and AppUtils.showToast cover this. I'll check items.isEmpty() after setAdapter, so the header still renders and the toast only adds the explanation. A null list would already fail earlier, so I won't guard against that here. A test should check that the toast appears for an empty list and does not appear for a non-empty one.

The export method builds the folder, a timestamped "Report_….xls" name and the workbook all in one block. Other activities that now depend on ReportExport probably want to name or place the file themselves. So I'll move the workbook-writing part into a public static writeExcel(reportData, headers, file). It keeps the "" on failure contract and its own try/catch. The original method then simply delegates to it. A test should check that writeExcel returns the path of the given file and "" when writing throws.